The Mine tab test fakes an auto-login with an argument value that probably does not match the login path it means to cover. After each simulated login, the test expects the alias broadcast to be sent and the tab to show the masked phone and risk level. It should drive auto-login the same way the app does so these checks test real behaviour.

The test calls AccountManager.getInstance().sendAutoLoginBroadcast(main, 1) in three places. The first is before it searches the broadcast intents for the alias intent. The other two come right after login(10002, ...) and login(10001, ...), and each is followed by waitUntil on min_TvName showing "138****0002" or on mine_TvRiskAssessment showing "平衡型". The meaning of the second argument is unclear from the test alone. My reading is that it selects a mode, and that 1 probably takes a branch that never sends the alias intent or refreshes the Mine tab. The waits would then time out, or they would pass only by coincidence. I still need to check the implementation of sendAutoLoginBroadcast before relying on this.

I plan to pass 0 at all three call sites and leave AccountManager alone, because the fix belongs to the test's setup and not to the product code. The three calls must stay identical so that each account switch goes through the same refresh path. With this change, the test should pin down three things after each auto-login: the alias broadcast is present, the masked phone and the mine_LlTradingAccount url refresh for account 10002, and the risk row and coupon entry refresh for account 10001.